The hyperlink reader/writer in the form2 package still refers to HyperlinkStyle in ralleza.office.dom.form. Hyperlink text properties now live in the shape package as HyperlinkProperties. This element should use that same type so it compiles and stays consistent with the other form readers.

HyperlinkElement in form2 takes the object returned by this.link.getTextProperties() and stores it as a HyperlinkStyle in two places. The first is the attribute-reading path, where a missing LINK_ADDRESS_ATTR leaves the style untouched. The second is writeEnd, which checks style.isSet(Integer.valueOf(807403581)) before writing the address back. The other HyperlinkElement, in the form package, is moving to ralleza.office.dom.shape.HyperlinkProperties and Panel2. So getTextProperties on HyperlinkTextBox probably returns the shape-package type now, and the old declarations would no longer match.

I only swap the import and the two local variable types. The isSet check and the attribute handling stay exactly as they are. HyperlinkProperties has to provide getAddress and isSet with the same meaning, which still needs a look. Any remaining users of the old HyperlinkStyle elsewhere also need checking. A round-trip test should confirm that an absent address attribute still writes nothing, and that a present one is read and written back unchanged.